The submitted accuracy feedback screen still reads its state from the view model's secondary `uiState2` stream, and its scaffold can only be exercised through a real view model. The screen should observe the primary `uiState` like the other screens. The scaffold should be reachable from tests in the module with a plain state and intent handler. The preview should not depend on a special initial constant.

Right now `SubmittedAccuracyFeedbackScreen` collects `viewModel.uiState2` with `collectAsStateWithLifecycle`. It hands the value to `SubmittedAccuracyFeedbackScaffold`, which is private. The light/dark preview builds the scaffold from `SubmittedAccuracyFeedbackState.INITIAL`. Other screens, such as the companies screen and the new rating details screen, are moving to a single `uiState` flow and to `internal` scaffolds. So this screen should follow the same pattern. I switch the collection to `viewModel.uiState` and keep the lifecycle-aware collection and the remembered intent reference as they are. I make the scaffold `internal` so module tests can render it with a hand-built state and a recording `onIntent` lambda, without going through the view model.

I use `SubmittedAccuracyFeedbackState()` in the preview and update its KDoc to say "a default state". That relies on the state class having a no-arg constructor with defaults, and I still need to check that in the state file. I also need to check whether `INITIAL` and `uiState2` are still used anywhere before dropping them. The view model has to expose `uiState` with the same state type. A test should render the internal scaffold with a default state and check that user actions send the expected `SubmittedIntent` values.